In the place picker, matches for a search such as "paris" can vanish shortly after they appear, and "No places found" shows instead, even though the search succeeded. This happens when the picker uses its default lookup service rather than one passed in. Found places should stay on screen until the user picks one, and a search that is abandoned should never be reported as having no places.

Today the default `service` argument of `PlacePicker` calls `EntryPointAccessors.fromApplication(...).nominatimService()` on every composition. If the binding is not scoped, each recomposition probably gets a fresh `NominatimService`, and whatever keys on the service restarts the search. Restarting cancels the running collector, and `SearchCollector` wraps `service.search` in `runCatching`, which also catches the `CancellationException`. The cancelled search then becomes an empty list, clears `suggestions` and sets `noResults`. So there are two faults: the service is not stable, and cancellation is reported as "no results".

I fix both. The entry-point lookup goes inside `remember`, reading `LocalContext.current` outside it, so the default service is created once per picker. In the collector I rethrow `CancellationException` from `onFailure` before `getOrDefault`. Real failures still show as no results, but a cancelled search, whether restarted or because the picker left composition, leaves the state alone. The test must stop building the service by hand through the generated factories, because that path hides the bug. It should use the default service, advance the clock after matches appear, and check that "Paris, Texas, United States" is still shown and "No places found" is absent.